The public request model doesn't match what the API returns. `content` comes back as a structured object, not plain text. `date_list` holds date strings. `price` can be missing, and the account has more fields than a code. Requests should parse without losing these details, so screens can show the content name, the requester's name and the real dates.

Today `PublicRequest` treats `content` as a String and `date_list` as `ArrayList<Any>`. `price` is a non-null Float that defaults to 0f, and `Account` holds only `code`. The payload carries a nested content object with an id, name, source, content type and a linked event program of the same shape. A String field can't hold that, and the nested data is lost. A missing price reads as 0, which can't be told apart from a real zero price.

I'll model content as a nested data class that refers to itself for `event_program`. I'll type `date_list` as strings, make `price` nullable, and widen `Account` with id and first and last names. I'm giving it all defaults, like the rest of the class, so absent keys still parse. Anyone who read `content` as a String or `price` as a non-null Float needs a look. A test should parse a sample with nested content, an event program, a missing price and a date list.